The app has two parallel sets of models for the same API data: the old bean classes (ScreenBean/ScreenInfo, ReplyBean, SplitBean) and the net.model classes. The screens should rely on one set. Boot screens, comment replies and the book-set split list should all use the net.model types. The separate boot-screen storage and time-window helpers that only the core rules test still exercises should go. The test suite must keep compiling and should describe only the rules the app actually runs on. Otherwise it keeps pinning down a path that no screen uses.

CoreRulesTest runs against a local HTTP server standing in for the API. Its class comment lists the rules it guards: the AES protocol, ResponseObserver's paths, the boot screens' time window and the download queue. The boot-screen test builds four BootScreenModel entries from JSON: one already over, one current, one with only an end time and one not yet started. It stores them through SharedPreferencesUtils.saveBootScreenInfo, reads them back with getBootScreenInfo, filters them with TimeUtil.isValid and expects "now.png" and "open.png". That path is not how the app decides which splash ad to show. SplashActivity reads the raw "screenInfo" string from the "screen_splash" preferences, parses it into a list model, walks getFuture() and filters with DateUtil.isValid.

I am moving the screens onto the net.model types. SplashActivity and MainActivity take BootScreenModel and BootScreenListModel in place of ScreenBean and ScreenInfo. CommentActivity takes ReplyModel for replies, and DetailActivity takes HistoryBookSetsModel for the split list. Once the screens use those types, the typed boot-screen helpers in SharedPreferencesUtils and TimeUtil.isValid have no caller left outside this test. I intend to drop them rather than keep a second storage format alive only for a test. Before removing them I still need to search the project for any other callers.

One option is to rewrite the test against the path SplashActivity really uses. That path sits inside an Activity, in a loop over getFuture() with DateUtil. Testing it properly means either launching the activity or pulling the filter out into something callable, and that is a larger refactor than this consolidation. So I am deleting the test, along with the imports only it used: BootScreenModel, SharedPreferencesUtils, TimeUtil, Gson, TypeToken, SimpleDateFormat and Date. ArrayList, List and Context may still be used by other tests in the file, so I will check each before touching it. The class comment should then list what the file still covers: the AES protocol, ResponseObserver's paths, the download queue and, probably through an existing test, the play records' limit. It should no longer mention boot screens.

The edge cases the old test captured are still worth remembering: an entry already past its end, one with no start time, and one not yet started. Any future test of the splash filter should pin down those same cases against DateUtil.isValid. Whether DateUtil treats a missing start or end the way TimeUtil did is something I still need to check. Until then the deleted test's expectations say nothing about the live behaviour.

After the change, the remaining tests should compile and pass unchanged. Those include the offline case, where getBookReadModel(9) reports ConnectExceptionError. The Gson round-trips in the activities also need a look. The new model classes must carry the fields the screens read, such as getStartTime, getCommentId, getUserName, setKey and setValue. They must also stay Serializable where MainActivity reads screenBean from the intent extras.